The wizard definition classes keep their own private copies of the XML helpers for finding child elements and reading attributes, plus their own file-loading logic. The navigation package already has identical helpers for conf/ui files. Wizard loading should reuse those shared helpers so conf/ui XML is read and parsed in one place.

NavigationXml already loads conf/ui files through ConfigFiles and offers children and attribute helpers. WizardStepDef has copies of children and attribute, package-private, which WizardFieldDef also calls. WizardStepDef.load also takes a File that WizardPage builds by hand from ConfigFiles, then parses it with its own DocumentBuilderFactory. The one thing stopping reuse is that NavigationXml and its methods are package-private to the navigation package, so the wizard.data package can't reach them. I'll make the class and load, children and attribute public, and leave their behaviour alone.

The wizard side then changes: WizardStepDef.load takes the root Element, not a File, and its copies of the helpers go. WizardFieldDef calls NavigationXml directly. WizardPage passes "wizards/" + name + ".xml" to NavigationXml.load. I should check that ConfigFiles.getFile resolves a name with a slash in it the same way it resolves the separate "wizards" segment. The existing wizard-name regex still keeps path traversal out. Tests should check that a wizard file still loads the same steps and fields, and that a missing file still shows the not-found message.